The profile edit screen misbehaves in three ways. Confirming a picker without turning it can change the shown value. A failed save leaves the "保存中..." dialog up instead of ending it with a "修改信息失败" toast. After a successful save, reopening the screen may not show the saved gender. All three should work, so users are not stuck or misled.

The edit screen is reached from the "fifth" tab through img_edtInfo. Its pickers are opened from t2 (gender) and t3 (major) and closed with tv_confirm. Confirming probably writes back whatever item the picker reports. An untouched wheel may report nothing useful, so the field changes even though the user picked nothing. The tv_save path shows a "保存中..." dialog, and the failure branch probably shows the toast without dismissing it. That can happen when the user is logged out or when /api/api.php errors. When the screen is reopened, the gender is probably filled from stale data rather than from the value just saved. The registration and school-list screens seem to share the same lingering-dialog pattern, so those need the same fix.

I want each fix at its source. The picker should start from the field's current value. Every end of a request should dismiss the dialog, not only the success branch. The test should cover several things. A logged-out save gives the failure toast and leaves no dialog. Confirming t3 untouched keeps its text. Dragging pik_item and confirming sets "女". A save with StubServer.failing set fails cleanly, and the next save succeeds. Reopening the screen shows "女".